Loaded participant avatars in the conversation list do not appear in the portrait image of each row. The avatar loader should put the bitmap into that portrait and fade that same portrait in, so each conversation shows the right participant's picture with a smooth reveal.

The avatar loader takes the ConversationViewHolder from the params map and sets avatarView from view.getView(). In onPostExecute it calls setImageBitmap on that view, then runs an ObjectAnimator on view.avatarContainer, from alpha 0.0 to 1.0 over 150 ms. So the bitmap goes to whatever getView() returns, which is probably not the portrait image. The fade also runs on a different object, the container, so the image that was set and the view that fades in can be two separate things. The holder already has getPortraitView(). Using it both as the target of setImageBitmap and as the target of the fade ties the image and the animation to one view. I prefer that to keeping avatarContainer for the fade.

The bitmap != null and avatarView != null guards stay the same. Any other callers of getView() or avatarContainer still need a look before I touch the holder. A recycled holder could still get a stale bitmap, and I am not addressing that here. A test should check that after loading, the portrait view holds the bitmap and the fade-in ALPHA animation runs on that portrait view.